There is no end-to-end coverage yet for attaching device pictures to a new circle post. A user opens a circle, starts a new topic, taps the picture row, picks an album and a photo, and confirms. When they return to the compose screen, the picture counter should read "1/9" and the picture count should read "1". Before any picture is chosen, the row should show its "add pictures" prompt. Without a test, a regression in this flow could ship unnoticed even though the feedback screen's equivalent flow is covered.

The picture job tests already walk the feedback screen through album selection. They tap the add control, allow permissions, follow into ImageFileListActivity, pick the first album row, follow into ImageFileOptActivity, select a cell, confirm with tv_right, then deliver the result back via newIntent and check tv_pic_count. The publish-topic screen, reached from a circle's floating button, has the same picture pipeline and is not exercised. I want a sibling test that goes through the real entry path instead of launching PublishTopicActivity directly. That means seeding one image in DCIM/Camera, logging in, opening CircleContentsActivity with clubId "club-101", and waiting until the title reads "Kite Riders". Then I tap iv_suspended_club and build the started activity from nextStarted().

I reuse the existing helpers (picture, logIn, launch, waitUntil, tap, allowPermissions, follow, rowView, cell, idle) rather than writing new plumbing. That keeps this test shaped like the feedback one. Because the other classes the flow uses are already imported, I only need to add the PublishTopicActivity import. Publish needs a controller, not just an activity, so newIntent can hand the picker's result back the same way feedback does. Whether the picker returns by starting publish again with an intent is what nextStarted() should capture. That probably mirrors the feedback case, but it needs a check when I run it.

The test should pin down both states. Before any selection, tv_last_pic_count shows the string str_c_publish_max_pics. After one selection it reads "1/9", and tv_pic_count reads "1". Comparing against the resource string rather than a literal keeps the test independent of locale or wording. The short idle calls give the async image loading time to settle before the assertions.